The red recording icon in free play (and in the two-hand lesson) never really appears. Starting a recording is supposed to make it fully visible and stopping should hide it again, but it stays almost transparent. Users get no visual cue that they are recording.

On recording start, `GeniusPlay` calls `iconrecord.setAlpha(1)`, and `turnoffICON()` calls `iconrecord.setAlpha(0)`. `iconrecord` is an ImageView, so an int argument goes to the deprecated `ImageView.setAlpha(int)`. That sets the image alpha on a 0–255 scale. It does not set the view's 0–1 alpha. So "1" means 1/255, and the icon stays nearly invisible. `timerText` is a TextView, which only has `setAlpha(float)`. Its int literal is widened to a float, so the timer already works and I leave it alone. The fix is to pass `1f` and `0f` so the view alpha is used. I could call `setImageAlpha(255)` instead, but then showing and hiding would use two different alpha channels. The icon's starting state probably comes from view alpha in the layout, which I still need to check. `TwoPlay` has the same `iconrecord.setAlpha(1)` call and needs the same fix.

A test should check both channels: view alpha equal to 1f and image alpha equal to 255. It should check that for the icon after starting a recording, and check that the icon is not shown after stopping, over repeated takes. In `TwoPlay`, it should check that the icon is hidden before start and shown once the song begins.